The previous-day and next-day buttons on the custom line and bus ticket lists call changeDate with bare -1 and 1. Readers have to guess what those numbers mean. The direction should read clearly at each call site, and the meaning should be defined once so both screens stay in step.

In CustomLineListActivity, the previous-day click resets currentPage to 1 and calls changeDate(-1). The next-day click does the same with changeDate(1). BusTicketListActivity uses the same literals in its click handler. These offsets are repeated across screens, and a typo such as a 2 would compile without complaint. I'll add named day-direction values to the existing CommonConstant class and use them at both activities. I'm choosing that over per-activity private fields, which would duplicate the definitions, and over an enum, which would force changeDate's int parameter to change. The values have to stay -1 and 1 so behaviour is identical, and I still need to check that changeDate treats its argument as a day offset in both screens.

The nodata handler calls changeDate(0), meaning "reload the current date". I'm leaving it alone because it doesn't fit the previous/next naming. The currentPage reset before the date move stays as it is. A test should check that previous and next still shift the calendar back and forward by exactly one day, and that the list goes back to page one.